When saving a bitmap to the DCIM/Camera folder fails partway (for example a null bitmap or a write error), the output stream stays open and an empty or truncated file is left behind. Failed saves should close the stream and leave no partial file for the gallery to pick up.

Right now the method builds the target File under DCIM/Camera, opens a FileOutputStream wrapped in a BufferedOutputStream, and then calls bmp.compress, flush and close in sequence. If compress throws (the comment notes a null bmp gives a NullPointerException) or flush throws an IOException, close is never reached. The descriptor leaks, and the file created by the FileOutputStream stays on disk empty or half written. Later the media scanner intent could still surface that broken file, though that depends on how callers handle the exception.

I'll put the compress and flush in a try and record success in a flag only after flush returns. In the finally I close the stream. In a nested finally I delete the file when the flag is unset, so cleanup still happens even if close itself throws. I'm avoiding try-with-resources because it gives no clean hook to delete the file after close. The exception still propagates as before. A test should check two things: a null bitmap leaves no file in DCIM/Camera, and a normal save still produces the file.